The Moshi JSON adapter for WordGameReportRsp is full of explicit casts that add nothing. In the read loop, every value pulled from the int adapter is cast to Integer. The reflective constructor call also casts its result back to WordGameReportRsp. These casts make the parsing code harder to read, and they hide the types the adapters and the constructor already declare. I want them gone so the adapter reads cleanly. This matches the cleanup being done across the API factory classes, and parsing behaviour must not change at all.

The fromJson loop in WordGameReportRspJsonAdapter switches on the field index. For cases 4 through 9 it calls this.intAdapter.fromJson(reader) and casts the result to Integer. If that value is null it continues, which keeps the 0 and leaves the mask bit set, so the constructor default is used. Otherwise it stores the value and clears the field's bit with a mask such as -17, -33 or -65. When bits remain set, the adapter builds the object through the cached synthetic constructor by calling newInstance with all ten fields, the mask and a null marker, and it casts the result to WordGameReportRsp.

Both casts are redundant if the fields are typed the way they appear to be. intAdapter is probably a JsonAdapter<Integer>, so fromJson already returns Integer. The constructor should be a Constructor<WordGameReportRsp>, so newInstance already returns the model type. I still need to confirm both field declarations. If either one is raw or a wildcard, dropping the cast would fail to compile, and the right move then is to tighten the declaration rather than keep the cast. I am choosing removal over widening `value` to Object, because the later null check and the stores into int locals depend on it staying Integer.

Edge cases are easy to think through, because stripping a cast from an expression that already has that static type produces the same bytecode. It keeps the checkcast, since the generic method's return value still needs one. The null-continue path is untouched, so an explicit JSON null still defers to the default. The mask arithmetic, the checkNotNullExpressionValue call and the ReflectiveOperationException handling also stay the same. The sibling API factories, CdnConfigApi and FavoriteCardApi, get the same treatment on their ApiClients create calls. Those rely on create being generic over the class argument, which I should also verify.

A test should round-trip a report in three forms: with all int fields present, with some int fields absent, and with some int fields set to explicit null. Absent and null fields should both take the declared defaults. Present fields should take their parsed values.